Tapping collect or like on a video in the list leaves the list wrong afterwards. After a tap and a scroll away and back, the row shows the old count, because the stored collected and liked flags end up holding a count or the opposite value. Videos collected from this list also never show up in the collect count on the Me page. The adapter also has to build against the current user lookup and image loading. Each video's flag and count should match what was tapped, and collects should be counted where Me reads them.

In `VideoAdapter`, the shared callback checks `collecting` to decide which count to update. On the collect branch, when `data.getData()` is non-zero it shows `total + 1` and marks the view selected. It then calls `video.setIs_collect(0)` and right away `video.setIs_collect(total + 1)`. The second call overwrites the first, so `is_collect` ends up holding the new count, and `collect_num` keeps the old string. The uncollect branch makes the same mistake with 1 and `total - 1`. On the laud branch `laud_num` is updated, but `is_laud` is set to 0 on a like and 1 on an unlike, the reverse of what the flag means. Binding reads `video.getCollect_num()` straight into `holder.collext`, so a recycled row shows the stale count. The selected state is probably restored from the flags, and those are wrong too.

The fix for the bean is plain. I set the flag to 1 or 0 and write the new total into `collect_num` as a string, since `ListBean` keeps counts as strings. The existing comment already warns that an int passed to `setText` is taken as a resource id. I considered keeping the count only in the TextView, but the bean is what binding reads, so the bean has to carry the truth.

The Me page counts `Collect` rows in the app database, which `MyApp` opens on start and exposes through `getDaoSession()`. A collect made here must therefore also be stored there. On collect I call `insertOrReplace` with a `Collect` built from the video's id, title and mp4. Keying by id means a repeated collect replaces the row and does not add a second one. On uncollect I call `deleteByKey(video.getId())`. I still need to check that the generated `CollectDao` uses the String id as its key, or `deleteByKey` will not match. `Collect`'s own doc says it is keyed by the video's id. If the row is already missing, the delete should simply do nothing.

The user lookup moves to `AppUtils.getCurrentUser()`, which returns the last stored `UserInfo` or null when nobody has logged in on this device. The null check still shows the "未登录" toast and sends no request, but its doc says the stored user may be logged out and to look at its state. That case needs a look separately, and this change leaves it alone. Both `collect()` and `praise()` pass the same user to `CommentPresenter`. For the thumbnail, the unclear `.g()` call becomes `asBitmap()`. That is a real Glide request method and probably suits the `RoundedImageView`.

Other parts need checking as well. The code that computes `total` has to parse the current count string, and the Me screen has to read from `CollectDao`. Any other callers of the old user lookup need updating too.

A test should start from a video with count 5 and not collected. A successful collect should leave `collect_num` as "6", `is_collect` as 1, and one `Collect` row with that id. A second toggle should bring it back to "5" and 0 with no row. Collecting twice should still leave a single row. Likes should move `is_laud` to 1 and back to 0 with `laud_num` following. With no stored user, no presenter call should be made.